The settings let a user pin two screens, but the main screen's overflow menu never shows them, so pinning does nothing visible. The status Studio also has no entry in that menu. The menu should show both pinned screens, each titled with a pin and the screen's readable name. The second pin is for subscribers only. Choosing a pin should open that screen. Pinning the saved statuses should bring the user to that tab on the main screen rather than to a separate page. The Studio should be reachable from the menu directly.

Right now MainActivity's onPrepareOptionsMenu sets premium visibility and the WhatsApp/Business switch title, and onOptionsItemSelected sends a fixed set of menu ids to openScreen with IsolatedActivity screen keys such as "favoris" and "zone_expires". Nothing reads the pinned screens, and nothing routes to "studio_statut". The menu resource probably needs three new items: one for the Studio and two for the pin slots. That file and the settings screen that writes the pins both still need a look, so I can confirm the preference keys match what I read here.

I'll read each slot from ExpirySettings.prefs under "fragment_shortcut_" plus the slot number. When nothing is saved, slot 1 falls back to "statuts_enregistres" and slot 2 to "studio_statut", so a fresh install still shows useful entries. For the title I look the key up in SettingsActivity.SCREENS and take the label at the same index in SCREEN_LABELS. If the key is missing, say an older or renamed value, I show the raw key instead of crashing. I'm reusing those arrays rather than keeping a second copy of the labels here, so the menu and the settings list can't drift apart. The titles are set in onPrepareOptionsMenu, not onCreateOptionsMenu, so a change made in settings shows up the next time the menu opens. The second slot is hidden unless SubscriptionManager.isActive, in line with how premium items are already gated.

Opening a pin mostly goes through openScreen. The exception is "statuts_enregistres". The saved statuses are not an IsolatedActivity screen; they are the third tab of this activity's ViewPager. So for that key I call setCurrentItem(2) on R.id.viewPager. Sending it to openScreen would probably open an unknown or empty screen. This ties the shortcut to the tab order, which is worth keeping in mind if the tabs are reordered. The Studio menu item just calls openScreen("studio_statut").

Tests should check that the Studio menu item opens IsolatedActivity with the Studio list. The new StudioTest does this, after saving a file to a new Studio folder from the saved-files tab. A test should also check that the default pin titles come from SCREEN_LABELS with the pin prefix, and that slot 2 is hidden without a subscription and visible with one. Choosing the saved-statuses pin should leave the user in MainActivity with the ViewPager on index 2. Since the Studio test goes through FileProvider, the shared test reset also has to clear FileProvider's cached paths between tests.